The class DeviceInfoProvider has several local variables that are assigned and never read: a SecureRandom in buildPayload, a result-code int in onError, and code values taken from HonorIdConst and HonorOaidConst in asInterface and in the binder transaction paths. Some of these sit inside empty if-blocks that test the return value of transact and then do nothing. They cause compiler and lint warnings, leave an import that is no longer needed, and make readers think the values matter. Remove this dead code and keep the runtime behaviour the same.

In buildPayload, the first statement reads SecureRandomHolder.random into a local secureRandom. Nothing in the part of the method I am editing uses it. Before I delete it I need to check the rest of the method body. Reading a static field has no side effect of its own, except that it may trigger class initialization of SecureRandomHolder the first time. That only moves the setup work to the holder's first real use, if there is one, so behaviour is unchanged. Once the local is gone, the java.security.SecureRandom import may have no other user in the file, so I should confirm that and drop the import too.

onError assigns UCropFragment.RESULT_ERROR to a local i that nothing reads. It then calls getClass on the cast value, builds an Intent with the error extra, and throws null. I keep the cast, the getClass call and the throw exactly as they are. The cast and getClass still do the type check and null check, and the throw still ends the method. Deleting the unused int changes nothing here.

In asInterface, each switch branch begins by reading a CODE constant from HonorIdConst or HonorOaidConst into a local that is never used. Each transaction path has the pattern "if transact returns false, assign code", and the body of that if does nothing observable. Simply deleting the whole if would be wrong, because transact is what sends the data. The right form is to call transact as a plain statement and discard its boolean result. That keeps the call order the same: transact, then readException, then readString where it applies, all inside the existing try/finally that recycles the parcels. A second option would be to log or handle a false return, but that would be new behaviour and belongs in separate work. If these constants are compile-time constants, javac inlines them and the bytecode barely changes. If not, removing them only skips a static read.

I also need to check whether HonorIdConst, HonorOaidConst and UCropFragment.RESULT_ERROR are still referenced anywhere else. If they are now unused, the related imports or even the classes could be cleaned up. I should check that across the project rather than assume it. The other files in this same cleanup probably remove similar unused locals.

There is little new behaviour to test. A test should confirm that the Coolpad and Honor proxy calls still write the interface token and arguments and still call transact with codes 2 and 3. They should also still propagate exceptions from readException. A test of onError should confirm that it still throws NullPointerException. A build with warnings enabled should show the unused-variable and unused-import warnings for this class are gone.